When a string is detected and the list scrolls to the next string, the short scroll animation keeps running even if the page is hidden or closed mid-scroll. When the user leaves the detection screen during that moment, the animation goes on in the background and can finish while the page is gone. It needs to stop when the page goes away, and pick up where it left off when the page comes back.

Once a string is recognised, in the branch for position 1 (string 21, the last one, with no next row to move to), the code builds a local ValueAnimator from 0 to 46dp with a 500ms duration. It resets lastAnimValue and stops recording while the list moves. The comment there says advanceToNextString restarts recording afterwards. The animator is only a local variable, so onPause, onResume and onDestroy cannot reach it. onPause already pauses the recorder through PianoFreqDetectManager and stops AudioPlayer. onResume calls setRecordListener(null). onDestroy releases the player and stops recording. None of them touches the animation, so it keeps running on its own schedule and probably fires its end logic after the page is paused or gone.

I'll keep a reference in a field, advanceAnimator, set where the animator is created. onPause pauses it, onResume resumes it, and onDestroy cancels it. Pause and resume fit better than cancel-on-pause: a cancelled animation would leave the list part-scrolled, and advanceToNextString might never run. Pause keeps the current fraction, so the scroll finishes naturally when the user returns. Cancel in onDestroy is right because nothing should advance after the activity is torn down. The field stays set after the animation ends, but pause and resume on an animator that has finished should do nothing. I still need to check what the animator's end listener does if cancel triggers it during destroy.

A test should pause the activity mid-animation and check that the scroll value stops changing. It should then resume and check that the scroll completes with advanceToNextString running once. Finally, it should destroy the activity mid-animation and check that no further advance happens.